The comments in the interstitial adapters still name methods that no longer exist on the shared adapter interface, such as loadInterstitial, destroyInterstitial and registerManifest. Each adapter's comments and Javadoc should use the current names (load, destroy, checkIntegration) so that the ordering rules they describe stay accurate.

In the MoPub interstitial adapter, the comment in setActivity says the activity must be set before registerManifest and loadInterstitial. The comment in show says it depends on loadInterstitial and that interstitial becomes null after destroyInterstitial. The comment near destroyAd refers to the ad unit ID that loadInterstitial registered. These comments point to method names that appear to predate the current AbstractInterstitialAdapter methods, so a reader trying to follow the call-order rules would look for methods that aren't there. The fix is to rename those references to checkIntegration, load and destroy. The rules themselves stay the same: setActivity comes first, and show relies on load having run.

The same stale names probably appear in other adapters. AerServ mentions showPermissionsCheck, and AdMob mentions loadConfig, loadAd and checkManifest, so I'll update those class Javadocs in the same pass. I'll also search the rest of the project for any remaining old names. Since only comments change and no behaviour does, there is nothing new for a test to check. Confirming that the build still compiles is enough.